Theme-colour strings from the API are parsed by calling `ComposeHelpers.parseColor` directly in many mappers and loaders, including the user profile loader. We want one shared way to turn a theme-colour string into a colour, so every screen parses colours consistently and the mapping code stops depending on Compose UI helpers.

In `UserProfileLoader`, the user's theme colour is built by passing `it.themeColor ?: "#ffffff"` to `ComposeHelpers.parseColor`, so a missing colour falls back to white before parsing. The same direct call shows up in the For You mappers, `ChanceTimeDataSource` and `DayMixUserLoader`. Because each call site reaches into a Compose helper on its own, data mapping is tied to the UI layer. I am adding a string extension, `toThemeColor`, in `app.theme` and switching every call site to it. I prefer an extension over a new static helper because it reads like the existing `toHttpsUrl` and `toActionViewState` calls.

In this file I also update the `UiHelpers` import to its new package, `helpers.UiHelpers`. The white fallback stays exactly as it is. The other mappers also get renamed constructor parameters, which I still need to check against their model classes. A test should confirm that a null theme colour still gives white and that a valid hex string parses to the same colour as before.